Several app-wide facts that the screens need have no single home. There is no shared notion of the device's screen size class: nothing says whether the device is a phone or whether a large tablet is in landscape and should show two panes. The upgrade screen locks portrait for the wrong devices. The upgrade's progress lives only on the screen and is lost when the activity is rebuilt. Nothing starts a fresh upgrade from a clean state. Returning to the upgrade screen can also re-trigger a run that has already finished or failed, which shows a second error.

Today the application object holds only the bus, the database managers, the product store and the expansion file; the first three are set up in onCreate. It knows nothing about the screen. The upgrade fragment asks the app whether the screen is large and locks portrait in that case. What it wants is the opposite: phones go to portrait, and tablets may rotate. The fragment also keeps its upgradeState in a field, so the state goes away with the view. Meanwhile each UpgradeStep constant carries its own state and starts READY. Those enum constants live as long as the process, so after one run they still read finished or failed even though the screen has forgotten everything.

I will put the shared state on the app, because it outlives activity and fragment recreation. First, the screen size class. I read screenLayout masked with SCREENLAYOUT_SIZE_MASK once in onCreate and map it to a FontSize: XLARGE to X_LARGE, LARGE, NORMAL and SMALL to their matches, and anything else to UNDEFINED. The code could use resource-qualifier booleans instead, but the callers want a size class they can compare, and the size class does not change on rotation. Orientation does change, so the two-pane check reads the current configuration on every call. It demands X_LARGE and landscape. A LARGE tablet held in landscape therefore stays single-pane, and so does an UNDEFINED device. isPhone is true for SMALL and NORMAL only. The card title switch always reports false. The app also holds the Bundle last handed to the card screen, so it survives a rebuild.

Second, the upgrade. The app keeps the current and the previous UpgradeTaskState behind plain getters and setters. A reset puts every UpgradeStep back to READY and nulls both states, so the next start runs the whole upgrade afresh instead of reading stale step states. The reset takes the MainActivity as a parameter, but the body uses nothing from it.

Other files need to follow. UpgradeFragment switches from the large-screen check to isPhone when it locks portrait. Its onResume guard tightens from "not null and not RUNNING" to "exactly READY". With the old guard, a FINISHED or FAILED state started the upgrade again and produced a second error dialog. The stale comment that mentions C0 becomes onResume. showError should call getString directly. MainActivity grows into the real host that wires the navigator and the event handler, and it probably reads these app fields. The other callers of the old large-screen check still need a look.

Tests should cover several things. The size mapping should be checked for every SCREENLAYOUT_SIZE value, including the undefined case. isPhone should be true only for SMALL and NORMAL. The two-pane check should need both X_LARGE and landscape. After a reset, every UpgradeStep should be READY and both states null. Resuming the upgrade screen should start a run only when the state is READY, and never after FINISHED, FAILED or RUNNING.